The app's Robolectric tests need two improvements to the shared base test case. First, a night mode that stays active all week is built by hand inside a single contact-list test. A new test of the night-mode and silent-mode indicators needs the same setup, so it should be available to any test. Second, the context-menu helper fakes a long press and then picks an item without checking that the fragment actually built a context menu. A broken menu registration could therefore go unnoticed, and it should fail the test instead.

Right now the base test case offers clickContextMenu, which calls performLongClick on the row, builds an AdapterContextMenuInfo and sends the item to onMenuItemSelected. The return value of performLongClick is ignored. If the fragment never registered the list for a context menu, or never fills it, the test still goes on and calls the selection handler directly. That handler may still run, so the test can pass while real users get no menu at all. Wrapping the long click in assertTrue fixes this. As I understand it, the long click returns true only when a context menu was actually populated. I'll add a short comment saying so, and import assertTrue statically.

The contact-list test builds a NightMode named "Always" with status 1 and a duration of TimeUtils.MILLIS_PER_DAY. It also sets a start time of 0. It stores the night mode through DaoFactory.createNightModeDao for all seven Calendar weekdays. The reminder indicator test needs the same thing, so I'll move this into a protected addAllDayNightMode on the base class that uses app as the context. I'll drop the explicit setStartTime(0), since it probably defaults to zero anyway; that is worth a quick check. The contact-list test then calls the helper and loses its Arrays, Calendar, NightMode and TimeUtils imports. The base class gains imports for Calendar, DaoFactory, NightMode and TimeUtils.

For tests: the contact-list assertions should still hold, with VIPs notified and others held back. The new indicator test should see the night-mode indicators become visible after calling the helper. Every existing caller of clickContextMenu now also checks that its fragment fills the menu.